The shared view/binding extension file for images, tabs, Lottie animations and pagers no longer builds. It imports packages that don't resolve and calls library members by short names that aren't part of the public Glide, Material, Lottie, ViewPager2 or logging APIs. Among them are `DiskCacheStrategy.e`, `tab.g()`, `compositionTask.j(...)` and `view.v()`. I want the file to compile against the real library APIs while keeping its behaviour: image loading and caching, tab-selection callbacks, corner radii, Lottie playback and error handling, and page-number binding. Logging should go through a standard logger.

Right now the file pulls Glide types from bare packages like `engine`, `request`, `target` and `transition`, and uses `app.glide.GlideApp`, `GlideRequest`, `app.util.Logger`, `app.navigation.NavigationHelper` and `app.entity.BadgeColor`. It then calls members whose names are unclear. Examples are `DiskCacheStrategy.e`, an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and `tab.g()`. On the Lottie side there are `compositionTask.d/c/j/i` and `LottieAnimationView.v()` and `.i(...)`. There is also `shapeAppearanceModel.v().o(...).m()`, `viewPager2.j(...)`, and the bitmap transforms `m_2()` and `k_2()`. None of these resolve against the published libraries, so nothing that depends on these binding adapters compiles.

The fix is to map each call to the public API by reading what the surrounding code plainly does. The tab listener has three callbacks, and only the first one acts, passing the tab's index to `onItemDismissed`. That makes them `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `tab.position`. The shape chain copies the model, sets one radius and builds, so it becomes `toBuilder().setAllCornerSizes(...).build()`. Inside the Lottie success and failure listeners, the call that passes `this` is the self-removal. It maps to `removeListener` and `removeFailureListener`, and registration maps to `addListener` and `addFailureListener`. One bare `v()` call sits next to repeat-count setup, so they are `playAnimation()`, and the animator registration is `addAnimatorListener`. The pager call is `registerOnPageChangeCallback`. `m_2()` follows `circleCrop()`, so I read it as `CircleCrop`. `k_2()` comes first in a `MultiTransformation` ahead of the bordered-corner transform, which makes it `CenterCrop`. For the disk cache constant I use `DiskCacheStrategy.AUTOMATIC`, Glide's default strategy.

The code suggests restoring a generated `GlideApp`, which would need an annotated app module. I'd rather import `Glide as GlideApp` and `RequestBuilder as GlideRequest`. Every call site then stays untouched, and `GlideRequest<Drawable>` lines up with `RequestBuilder<Drawable>`. Logging moves to Timber: `error` becomes `Timber.e(msg)`, `debug` becomes `Timber.d`, and `exception` becomes `Timber.e(throwable)`. `BadgeColor` now comes from `badge`. `NavigationHelper` is aliased to androidx `Navigation`, and I still need to check that its uses in this file only call methods `Navigation` actually has.

Lottie is where care matters most. Each listener has to remove itself from the matching list, or a listener stays attached after its first result. The failure path must still delete the unparseable file and fall back to `R.raw.empty`. That way the next call finds no file and shows the empty animation. The missing-file branch logs and sets the empty animation before returning. In the sequence player, the last animation still sets the repeat count to -1 before playing. For the bordered image, the crop has to run before the border so the border is drawn on the cropped bitmap.

Some other things have to land with this. `RoundedCornersTransform(radius, margin)` and `BorderedCornersTransform(context, radiusDp, borderWidth, borderColor, inset)` in `app.transform` need to exist as Glide `BitmapTransformation`s, with `equals`, `hashCode` and cache keys so Glide caches correctly. The maker-card binding base class also needs to exist. Glide, Timber and Navigation need to be on the module's dependencies, and a Timber tree should probably be planted somewhere. That still needs a look.

A test should cover the following. First, the file compiles. Selecting a tab calls `onItemDismissed` with that tab's position. `setCornerRadiusDp` sets all four corners to the converted pixel value. `loadLottieFile` with a missing file shows the empty animation. A corrupt file gets deleted and falls back to the empty animation. `bindPageNumber` updates the text as the pager scrolls. For the transforms, equal parameters should compare equal and produce the same hash.